The travel list shows wrong or stale text for trips with incomplete data. A flight with no departure city or IATA code shows "null - null" as its title, and a train with no departure station does the same. Rows are recycled, so when a flight or train has no departure time, or a hotel lacks a check-in or check-out date, the date rows keep the dates, and the content descriptions, of whatever item used that view before. Missing values should show as blank, and missing dates should leave their rows empty for both sighted and screen-reader users.

In the adapter's bind code, flight and train titles are built with "%s - %s".format(...) from nullable values: departure?.city and departure?.iata for flights, departureStation?.city and departureStation?.name for trains. String.format renders a null argument as the literal "null", which is where "null - null" comes from. The date rows are filled only inside let blocks. Flights and trains take both date1 and date2 from the departure time. Hotels fill date1 from checkIn and date2 from checkOut separately. Nothing runs when the value is null, so a recycled view holder keeps the text and contentDescription of the last item bound to it.

For the titles, the smallest fix is to pass city.orEmpty() and the matching code or name through orEmpty() into the same format string. A missing part then becomes an empty string. I am keeping the separator even when both parts are empty, so the title reads " - ". Dropping the dash or collapsing the title would be a layout decision beyond this bug, and I am leaving it alone.

For the dates, I am adding an ?: run branch after each let that sets text and contentDescription to null on the affected rows. Clearing only the text would leave TalkBack announcing an old date, which is just as wrong. This approach fits the existing let structure. The other option, resetting every field at the top of bind, would touch the hotel date titles too, and those are already set on every hotel bind for their own reason. With separate branches, a hotel with only a check-in fills date1 and clears date2, and the reverse case works the same way. The comments about "null - null" and about rows being left untouched become false, so I am rewriting them.

Tests should bind a view holder with a fully populated flight, then rebind it with a flight that has a null departure time and a null city and code. The date rows' text and contentDescription should both end up null, and the title should contain no "null". Train and hotel need the same tests, with the hotel covered in each direction: check-in only, and check-out only.